The advert dialog's click handling matches the advert's forwardType against bare string literals "1" through "4" to decide whether to open a shop, a shop catalog, a product detail or a web link. Nothing in that code says which number means which destination. The magic values should be replaced by named, shared definitions from the project's common constants, so the mapping is readable and stays consistent with other code that interprets advert forward types. Routing behaviour must not change.

Right now the handler in AdvertDialog compares forwardType with the literals "1", "2", "3" and "4". Type 1 opens ShoppingActivity with a shopId, type 2 splits forwardParams on a colon into a shopId and a catalogId, type 3 opens ProductDetailActivity with a productId, and type 4 opens NoticeDetailActivity when forwardUrl is non-empty. Only the inline comments record what the numbers mean, and that is easy to let drift.

I want to swap each literal for a named constant in WarmhomeContants, which the project already uses for shared values. The names are ADVERT_FORWARDTYPE_SHOP, ADVERT_FORWARDTYPE_SHOP_CATALOG, ADVERT_FORWARDTYPE_SKU and ADVERT_FORWARDTYPE_LINK, and the file needs an import for that class. I'm keeping the existing equals chain rather than switching on the string or introducing an enum. That keeps the edit mechanical and leaves the control flow exactly as it is, including the fall-through where any other type just closes the dialog.

The constants have to exist in WarmhomeContants as Strings holding exactly "1", "2", "3" and "4", mapped in that order. I still need to look there and either confirm or add them. Other places that parse forwardType could probably use the same constants, but that can be a separate sweep.

The colon split in type 2 stays untouched, so a malformed forwardParams behaves as before. A test should feed each of the four type values and confirm each one produces the same target activity and extras as before. It should also check that an unknown type starts nothing.